The data run doesn't yet produce the registry-backed content the mod depends on. The rowan, alder and hawthorn trees and the wispy cotton bush have no generated feature or placement data, so none of them appear in the world. Wispy cotton should grow in plains. The sunlight damage type has no data file. The fortune teller's per-level trades and trade sets aren't written either. I want the generated data pack to contain all of this. I also want a test that checks the key parts, so a broken world or a job with no offers is caught early.

Today the data run writes tags, among them the fortune teller's level trade tags. The existing test checks that the level 5 tag lists witchery:fortune_teller/5/tarot_deck and that the job site is acquirable. Registry content is another matter. Configured and placed features, biome modifiers, damage types, villager trades and trade sets are data-driven registry entries. The blocks and keys now exist: rowan, alder and hawthorn logs, leaves and saplings, the feature keys in WitcheryWorldgenKeys, IN_SUN in WitcheryDamageSources, and the five fortune teller TradeSet keys. Those keys resolve only if the data run writes matching JSON files. Without the files the trees and cotton never spawn, the damage type is missing, and the trade tags probably point at entries that don't exist.

So the fix is a registry-set data provider that bootstraps each of these registries from the keys. Hand-writing the JSON is the obvious alternative, but the keys already live in code. Generating from them keeps names and files in step, which matters because the placed features refer to the configured ones and the modifier refers to a placed feature. Rowan uses a straight trunk. Its foliage is a weighted state provider with plain leaves weighted over berry leaves, here as two rowan_leaves entries against one rowan_berry_leaves. Hawthorn uses a fancy trunk. The wispy bush is a simple_block feature placing cotton with spirited set to true. Each tree placement should use a weighted count of 9 to 1 and end in a survival check against its own sapling, like vanilla tree placements. The cotton placement is a sparse patch. It goes rarity filter, square spread, noise-threshold count, heightmap, biome, then a count, a random offset and a block-predicate filter, so it scatters a few bushes only where they fit. A NeoForge add_features modifier puts wispy_placed into minecraft:plains at the local_modifications step.

For trades, each offer becomes its own villager_trade entry, such as level 1's gypsum for emeralds. Each level then gets a trade set that draws from its level's tag. The level 5 set uses amount 2 and a random_sequence named after the set's path. The damage type's message id is inSun, which probably needs a matching death message in the language data; I should check that.

Edge cases: the saplings are plain blocks for now, so the survival filter is only checked by state name. The trade entry ids must match the ids the existing tags list, or the sets end up empty. The provider has to join the data run alongside the existing tag providers, probably on the same lookup.

The test should fix the file counts per directory: four configured features, four placed features, thirteen trades and five trade sets. It should check the trunk placer types and the rowan foliage mix, and the spirited cotton state. For rowan placement it checks the 9 and 1 weights and the sapling predicate. For the cotton placement it checks the full ordered step list. It should also cover the plains modifier's four fields, the damage message id, one concrete trade, and the level 5 set's tag, amount and random sequence.